The user profile model is missing many fields the backend returns. These include followers and their counts text, institute, organization, location, phone and ISD code, the email-verified flag, several premium, paid, plan and password flags, level points, and profile image URLs. Screens can't read these values today. They should come through, with accessors for email verification, premium status and setting the profile picture.

Today UserProfile is a plain model with public fields and getters, ending at users and isComplete. Keys the backend sends but the class lacks are simply dropped during deserialization, so any screen that wants the follower text, phone, institute or profile image has nothing to read. The sibling models say they are Gson models with fields named as the app reads them, so I add public fields that follow the same convention: ArrayList<Object> for followers, String for text values, boolean for flags, int for levelPoints and planType. I don't add custom adapters. The payload overlaps with itself in places (isPaidUser, premiumUser, isPremium; isPasswordSet and isSetPassword; profilePic, profileImageUrl, userImage), and I keep each one separately rather than merging them, because I probably can't tell which key a given response uses.

Missing keys fall back to false, 0 or null, so callers must handle null strings. Not every field gets an accessor. I add only isEmailVerified, isPremiumUser and setProfilePic, probably because those are the ones callers use, for example updating the picture after an upload. The related models get their missing fields alongside this. A test should deserialize a sample reply and check that the new fields are populated, and that they stay at their defaults when the keys are absent.